In the send-money screen, the handler that opens the picker for choosing where money goes names its intent after the "from" side. Anyone reading or changing the destination picker can easily mistake it for the source picker, and copy-paste slips between the two become more likely. The destination picker's code should read plainly as the "to" side. What the picker receives, and how the app behaves, should not change.

The selectTo handler, wired to R.id.send_to, builds an intent for CardContactPickerActivity in a local called selectFromIntent. It checks whether the current source, card or goal, supports TransferMoneyToOthers. It then sets EXCLUDE_CARD from the source's CardId, plus ALLOW_CONTACTS and the "Send Money To" PICKER_DESCRIPTION, and starts the picker with RequestCode.SELECT_CONTACT. The logic is fine. The problem is that the variable name describes the other picker, probably because this method began as a copy of the source-selection handler. Beside a comment about the target list, it reads like the wrong intent is being set up.

I'll rename the local to selectToIntent everywhere it appears in this method and touch nothing else. The extras, their keys and values, and the request code stay exactly as they are. Since the variable is local to the method, no other code in the class refers to it. Other screens that launch the same picker may carry similarly misleading names, such as a card-selection or help intent named after something else, and are worth tidying in the same pass. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that the destination picker gets the same extras and request code as before, and that the result is still handled as the target selection.